On the live column detail screen, a failed load-more leaves the page counter advanced. The next scroll then asks for the following page and the page that failed is silently skipped. A failed load-more should be retried for the same page so no messages go missing.

The success callback builds a fresh messageList when pageIndex is 1 and otherwise appends to the existing list. In onError the code only calls finishRefresh and shows the load_failed toast. Its comment says the page index is not rolled back. The load-more path has already incremented pageIndex before the request, so after a failure the next attempt requests the page after the one that failed. I'll decrement pageIndex in onError, but only when it is above 1. A failed refresh or first load stays at 1, and the counter never drops below the first page.

Once a load-more fails, the success path can run with pageIndex above 1 while messageList is still null, for example when the very first load failed oddly. So I'll also create a new list when messageList is null, not only on page 1. A test should check that a failed page-2 load followed by a retry requests page 2 again. It should also check that a page-1 failure keeps pageIndex at 1.